Driver push notifications misbehave in three ways. A push that has no "body" shows the text of the previous push instead of nothing. Tapping an older notification opens the home screen with the newest notification's extras, such as its type and channel, rather than its own. The time stamped on a notification reads like "14:05 PM", a 24-hour hour with an AM/PM marker. Each notification should carry only its own text and its own tap data, and its time should read as ordinary 12-hour time, like "02:05 PM".

In `MyFirebaseMessagingService`, `message` is a property of the service, not a local. `onMessageReceived` assigns it only when `data.get("body")` is non-null, so a push without a body keeps whatever the last push left there. I'm keeping the property, since other code probably reads it, but I'm giving the null-body case an explicit branch that sets it to "". Then a body-less push shows an empty text. I'm also rewriting the KDoc, because it currently describes the reuse as how the field behaves.

The tap problem comes from `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every notification's HomeActivity intent has the same component and request code 0. Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So every earlier notification ends up pointing at the latest `notification_type` and `channel_id`. I'll give each notification its own request code from `System.currentTimeMillis().toInt()`, the same truncated-clock approach the method already uses for the per-notification channel id. A separate counter field would also work, but the service instance may not live long, so the clock is simpler. Two pushes in the same millisecond would still share a slot. That is unlikely and is the same collision the channel id already accepts. I'm keeping FLAG_UPDATE_CURRENT and only updating the comment.

The timestamp pattern "dd/MMM/yyyy, HH:mm aa" pairs a 24-hour hour with a marker. Switching HH to hh gives a consistent 12-hour time, and the comment's example becomes "02:05 PM". The pattern still uses the default locale.

Tests should post two pushes with different types and check that the first notification's `contentIntent` still carries its own extras. They should send a body-less push after one with a body and expect empty text. They should also check that an afternoon time formats with a 12-hour hour.